Two problems in the query criteria content. Removing a criterion leaves its open and close bracket entries behind, so the remaining brackets no longer match their criteria. Displaying a content_size value throws when the stored value is too large for an int or has a decimal form. Removal should keep brackets in step, and sizes should display.

When a criterion at index i is removed, the code drops the entries at i from attrNameList, operatorList and attrValueList, and from logicalList when that list is not empty. It never touches bracketOpenList or bracketCloseList, so every later bracket shifts onto the wrong criterion and the grouping logic breaks. I remove index i from both bracket lists as well. I guard each removal with a size check, because the bracket lists are probably not always filled to the same length as the others, and an unguarded remove would throw.

For display, content_size goes through Integer.parseInt. That fails for sizes above the int range and for values like "1024.0", which a double-typed attribute probably produces. Parsing with Double.parseDouble and casting to long handles both cases, and byteCountToDisplaySize accepts a long. Tests should cover removing a criterion in the middle of a bracketed group and displaying a size above 2 GB.